In the Panera view, picking a day that is not loaded yet can leave the screen in a bad state. This happens when the cached data already holds the day from a week before but not the picked day itself. The cards and the week-ago comparison should then wait for the picked day's data rather than draw from an incomplete map. Today the result can be stale or broken figures, for example after returning from checkout or after stepping to the next day.

Right now getData trusts the cached map as soon as it holds the comparison key seven periods back. In that case it calls setDetails(map.get(date)), setLayoutDiffDetails and setGraphData straight away. It never checks that the selected date is present. After an earlier pick, the map can contain the week-ago day but not the day now chosen. Then map.get(date) is null, setDetails gets null, and the comparison still runs. Inside setLayoutDiffDetails only weekDetails is checked for null, so viewModel.getDiff runs with a null presentDetails. That probably fails or produces nonsense.

My fix is to require both date and key in the map before using the cache. Otherwise the code falls through to asking the view model to load, and the observer redraws when the map arrives. I also guard setLayoutDiffDetails against a missing presentDetails, since it can be reached on other paths. If either entry is absent, the comparison views keep their previous text. I will update both javadocs to say this.

Tests should pick a day with the loader, then step right or go to checkout and back. After that, the pedestrian count and "A Week Ago" text should match the API figures for that day and the day seven days earlier.